When the server's meta.nextUrl for the user collection list already contains "return=api", parseNextUrl returns null, so paging stops after the first page. Such URLs should be returned as they are, letting callers continue loading further collection pages.

Today parseNextUrl in APIUserCollectionListEndpoint looks for meta.nextUrl. It returns something only when the URL contains "collections?" and does not already contain "return=api", and in that case it appends "&return=api". A next URL that already has return=api, which is exactly the form we want, falls through to null. The caller probably reads null as the end of the list. The comment even describes this as intended, but it cuts pagination short whenever the server echoes the parameter back. I'm keeping the "collections?" check and the null result for a missing meta or nextUrl. Only the return=api case changes: the URL is passed through untouched instead of being rejected. I'm not dropping the suffix logic altogether, since URLs without the parameter still need it. I'll also update the comment.

The tests should pin down four cases. A collections URL without return=api gains "&return=api". A collections URL that already has it comes back unchanged, without a doubled parameter. A URL without "collections?" gives null. A missing meta or nextUrl gives null.